LadderFilter.process takes its band edges as parameters named start and end, and the class comment uses the same words. Callers can't tell from the signature that these are frequencies in hertz, or which one is the lower edge. The parameters and the comments should make the units and roles obvious, with no change in behavior.

Right now process(samples, n, output, start, end, level) turns start into sinA and end into sinB using 2·sin(π·f/sampleRate). It then scales the decibel-derived gain by 5000 divided by (end − start). So both values are clearly frequencies in hertz, and start is meant to be the lower edge, since the band width is end minus start. The names hide that, and "start" and "end" could easily be read as sample indices next to the n argument. I'm renaming them to lowHz and highHz. That puts the unit and the ordering right in the signature.

This is a pure rename. The math, the order of the arguments and the state handling all stay the same, so existing positional callers keep working without edits. The class Javadoc and the comments inside process have to use the new names too, including the warning that highHz must differ from lowHz, because equal values divide by zero. A test should confirm the output is unchanged for a fixed input, band and level.